The logging utilities are being reworked across the SDK. Plain log helpers no longer live on a wrapper object, and the Datadog logger no longer needs a separate instance to reach it. The on-device highball class still uses the old forms, so it will stop building once the rework lands. That class also completes a leftover session from an earlier run with a flag marking it as an analysis. The flag should instead say that the session ended unexpectedly. The class should build against the new logging and session-completion API, and every message should stay the same.

Right now `OndeviceHighball` logs in two ways. For console-style logging it calls `AsleepLog.errorLog` and `AsleepLog.debugLog`. That happens in the `init` block when `apiManager` is null, after the model finishes loading, and in the mel-append path. For remote logging it goes through `DatadogLogger.instance.addLog`, again after model load, in the throttled `appendMel` report, and when a previous session is completed. The logging rework across the SDK changes both forms. The helpers become top-level functions in `ai.asleep.asleepsdk.util`, and `addLog` is called on `DatadogLogger` directly. The other files being reworked, such as `ModelLoadTask` and `AudioRecorder`, already follow this pattern, so this file has to match or it won't compile.

The fix here is mechanical. I'll swap the `AsleepLog` import for imports of `debugLog` and `errorLog`, since those are the only two helpers this class uses. I'll also drop `.instance` from the Datadog calls. I won't keep a local alias or a bridging object. A shim would keep the old call shape alive in one file while the rest of the SDK moves on, and that inconsistency is exactly what the rework is removing. The message strings and argument lists stay exactly as they are. That includes the `null` throwable argument on the `errorLog` and `debugLog` calls that pass one, and the one `debugLog` call in `appendMel` that passes only a message. The new top-level functions probably keep an optional second parameter, but I still need to check that their signatures accept both call forms.

The second change is in the block that completes a previous session. It runs only when the previous and current user IDs match, are non-empty, and `filesDir` is non-null. It calls `apiManager?.completeOndeviceSleepSession` with the three logit groups and currently passes `isAnalysis = true`. This path recovers a session left over from an earlier run, so what matters is that the session ended unexpectedly. I'm renaming the named argument to `unexpected = true`. That only works if `ApiManager.completeOndeviceSleepSession` has a parameter with that name, so I need to confirm the API manager side is updated at the same time. I also need to check its other callers, because a named argument will fail to compile if the parameter was renamed underneath it.

There are some edge cases to keep in mind. The `appendMel` Datadog report is throttled by comparing against the `lastLog*` fields. I'm not touching that comparison, so the report should fire under the same conditions as before. The `init` path with a null `apiManager` still logs an error and skips loading saved logits. The model-load path still logs before it checks `modelLoaded && pendingReset`, so the order of reset handling doesn't change.

Beyond this file, anything else in the project that still refers to `AsleepLog` or `DatadogLogger.instance` needs the same update. A project-wide search is the quickest way to find them. The `SleepTrackingManager` rework is happening alongside this, so those call sites are probably already covered, but I still need to check them.

For tests, the main thing is that the build succeeds with the old `AsleepLog` entry point gone. Beyond that, a unit test for the previous-session completion path should check that `completeOndeviceSleepSession` is called with the unexpected flag set to true when the user IDs match. It should also check that nothing is called when the previous user ID is empty or doesn't match. If the logger can be faked, asserting that the `completePrevSession` warning still carries the session and user IDs would catch a message that changes by accident.